When unskipping a delivery fails, for example because the delivery was already put back on elsewhere and the server refuses, the app should show "Your delivery could not be unskipped." Today that failure path misbehaves instead of telling the user, so they never learn the unskip did not happen.

In OrderUnskipController, onFailed and onNoInternetConnection stream straight over the live onUnskipResultListeners collection and call each non-null listener. If a listener reacts by unregistering itself or another listener, the collection changes during iteration. That most likely throws a ConcurrentModificationException or skips listeners, so the failure message never reaches the screen. I plan to iterate over a snapshot, new ArrayList<>(onUnskipResultListeners), in both methods. I will keep the existing null check on the field and the null filter. ArrayList needs an import if the file lacks one.

Changing the field to a copy-on-write list would also work. But I would first need to check how it is declared and mutated elsewhere, and a local snapshot keeps the fix inside these two dispatchers. One consequence of the snapshot: a listener removed mid-dispatch is still called in that round, and one added mid-dispatch is not. Any other dispatch method in the class, such as the success path, probably has the same issue and still needs a look. The test should force a server refusal, with the order already unskipped, then tap "Unskip delivery" and assert that "Your delivery could not be unskipped." is flashed.